The test harness's key taps depend on fixed sleeps. On a slow or busy machine the game loop can miss a press entirely. On a fast one a tap can span more than one frame. Either way, gameplay tests become flaky. A tap on the game canvas should be seen exactly once by the game's input polling, whatever the timing. Separately, asking for the current screen after the MIDlet has ended should simply report that there is none.

Right now `tap` presses the key, sleeps 120 ms, releases it and sleeps 120 ms again. Nothing ties that to the game loop, so whether the game reads the key depends on how the scheduler behaves. The harness can already read game fields through `num`. So when the shown screen is "GameCanvas", I can poll until `KeyInput.currentKeys` turns nonzero after the press, or zero after the release. Then I wait for `GameScreen2.frameIndex` to advance, so that the frame which read the keys has finished its update. Off the canvas there is no loop to watch, so I keep the plain sleep there. Every loop also exits if the canvas stops being shown, and everything is capped at 2000 ms so a stalled game cannot hang a test.

Relying on the canvas being shown raises a risk: the loop in GameCanvas waits for paint to set `frameDone`, and a hidden canvas is never painted. That wait also needs to stop once the canvas is hidden. In `screen()`, I now catch the NullPointerException from `Display.getDisplay` for an ended MIDlet, instead of calling into MIDletBridge. Tests should pin down that the pause path still works with this polling and that sound is playing before the pause.